The communication preferences fragment no longer lines up with the shared subscription builder contract that the market builders (UK, Loyalty, core) implement. It still calls the old email and push builder methods and the old opt-in check on the view model builder, and it reads the "subscriptionsConfig" value through a different config accessor than the builders use. The fragment should use the same builder contract and the same way of reading configuration as the rest of the subscription code. Then the preferences screen compiles against it and computes email, personalized-offer and GDPR opt-in state the same way everywhere.

The fragment gets a builder from SubscriptionDirector.createBuilder() and calls getEmailSubscriptions and getPushNotificationSubscriptions with the raw subscriptions and the toggle states. It treats any non-empty result as a change, but only while emailSubscriptionVisible is true. When it appends config entries with id "10", it reads the config through AnyConfigManager.forKey(...).getConfig().getValue() cast to String?. In init it sets gdprOptInEnabled from the GDPR feature flag or'd with isOptInEnabled() on the view model builder. The builders now expose buildEmailMarketingSubscriptions and buildPersonalizedOfferSubscriptions, which take a non-null list and return a nullable one. They read config with AnyConfigManager.getInstance(key).getConfig().blockingGet(). So the fragment is out of step on every one of these calls.

I'll move the fragment onto the same names rather than add compatibility shims on the interface. A shim would keep two vocabularies alive across markets. The push toggle now feeds buildPersonalizedOfferSubscriptions, which is what it means. The UK builder returns an empty list there because the switch is hidden. Since the parameters are non-null, I pass subscriptions.orEmpty(), so a missing list reaches the builder as an empty one. The results become nullable, so I need to check that AppCoreUtils.isNotEmpty treats null as empty. createBuilder() is probably nullable now, and I assert it with !!. The config read switches to the blockingGet form the builders use. That blocks the calling thread, so whether this runs on the main thread still needs a look. The opt-in check becomes shouldDisplayPersonalizedOffersSwitch(), and the or with the feature flag stays as it is.

Tests should pin down a few cases. With the email section visible, a non-empty result from either builder marks a change. With the section hidden, builder output is ignored. Null subscriptions still reach the builders as an empty list. Every config entry with id "10" is appended with the current emailOptIn status. gdprOptInEnabled is true when either the flag or the switch check is true.